EyeActivity puts and swaps its result screen through an opaque transaction class with unclear short method names and bare integer codes, such as a call with an argument of 1 or 2. A reader cannot tell whether the result fragment is being added, replaced or removed, or whether it goes on the back stack. The sibling fragment and helper classes are being moved to the ordinary AndroidX Fragment API. The activity should follow, so that showing, rebuilding and swapping the result screen reads plainly. Behaviour must stay the same: one result fragment under its tag, never placed on the back stack.

Today EyeActivity builds each transaction by wrapping supportFragmentManager in a_2. It then calls f with a container id, the fragment, the "result_screen_fragment_tag" tag and a trailing 1 or 2. After that it calls c() and e(false), and in one spot j(resultFragment) to drop the old fragment. What the numbers and letters mean is unclear from the call sites alone. From how they are used, f with 1 adds and f with 2 replaces. c() keeps the transaction off the back stack, e(false) commits it, and j removes.

The related files are moving to the same vocabulary. ResultScreenFragment overrides onCreateView and onActivityResult, and its own rebuild now uses beginTransaction, replace, disallowAddToBackStack and commit. GridFragment extends Fragment. CallbackDelegate uses requireContext, requireActivity and a FragmentTransaction. I am aligning the activity with them. Every a_2(supportFragmentManager) becomes supportFragmentManager.beginTransaction(). The initial f(..., 1) becomes add, and the rebuild's f(..., 2) becomes replace. j becomes remove, c() becomes disallowAddToBackStack(), and e(false) becomes commit(). Once nothing in the activity refers to a_2, its import goes.

I am choosing plain commit() over commitAllowingStateLoss because e was called with false. I read that as the state-loss-checking form, though that reading is an inference and worth confirming. I am keeping the call order: disallowAddToBackStack before commit. The rebuild path deliberately stays as two separate transactions. The first removes the old resultFragment and commits. The code then makes a new ResultScreenFragment, and a second transaction replaces into R.id.fragments_frame under the same tag. The comment there describes this remove-before-rebuild order, so I will not merge them. The onCreateView signature change in ResultScreenFragment, which now takes savedInstanceState, has to land in the same change. Otherwise the fragment the activity installs would no longer override the real lifecycle method.

A test should check three things. After the activity starts, exactly one fragment with the result tag sits in the fragments_frame container. After the eyes are reprocessed, there is still exactly one such fragment, and it is the new instance. The back stack entry count stays zero throughout, so pressing back does not bring back an earlier result screen.